The people and matches screens carry single-use local variables that add nothing. Examples are the item decoration that is created and then immediately attached, the request that is built only to be passed to proceed, and the snackbar view that is fetched only to set its background. These make the code noisier than it needs to be. The code should be tidied without changing any behaviour.

In PeopleFragment, several temporaries are declared and used exactly once on the next line. The `spacingItemDecoration` is passed straight to `usersRV.addItemDecoration`. The `Request request` in the auth interceptor goes straight into `chain.proceed`. The `sbView` in both `showErrorSnackbar` and `showSuccessSnackbar` only receives `setBackgroundResource`. MatchesFragment has the same pattern with a `final SpacingItemDecoration decoration`. I'll inline each of these at its call site.

I'm keeping the `snackbar` local because it is used twice, once for the view and once for `show()`. Pulling the duplicated snackbar setup into a shared helper would also be reasonable. It goes beyond a pure inline, though, so I'll leave that for another time. Inlining keeps the same evaluation order: the decoration is still constructed once per setup, the interceptor still builds the request after setting the `X-Auth-Token` header, and the snackbar background is set before showing it. Once `sbView` is gone, the `View` import may become unused in PeopleFragment, but the class probably uses `View` elsewhere, so I need to check before removing the import. Nothing here needs a new test. The existing behaviour stays the same: spacing on the grid, the auth header on requests, and coloured snackbars. The only check is that the project still compiles cleanly.